On the vehicle edit screen, choosing a different province leaves the city spinner pointing at whatever index was selected for the old province. It can land on an unrelated city or an index that does not fit the new list. Separately, when loading districts fails, the district spinner silently keeps the districts of the previously chosen city, and the user gets no sign that anything went wrong. A new province should start from its first city. A failed district load should leave no stale districts behind and should tell the user about the network error.

In `tolabselectListener.onItemSelected`, the city adapter is rebuilt from `Constants.pandc[pos]` and then `tolabsp2_id` is reselected. Only the first layout, where `position == tolabsp_id`, should restore the saved city index. On a real province change `tolabsp2_id` still holds the old province's city index, so the reselection carries it into an unrelated list. I'll reset it in the else branch to `position > 0 ? 1 : 0`. Index 1 is probably the first real city after a placeholder, and province 0 probably has only the placeholder entry, so 0 keeps it in range. That indexing of `Constants.pandc` still needs a check. The restore path on first layout must stay untouched.

In the district loader, the catch block only dismisses the progress dialog. `cwjHandler.post(mUpdateResults)` then rebuilds the spinner from the old `tolabdistrictarry`. Skipping the rebuild would also leave old districts on screen. Instead I'll set the array to a placeholder-only table, `{{"0"},{"请选择"}}`, so the existing rebuild path produces an empty choice. I'll also post the same "网络错误,请稍后再试！" alert through `handler` that the list and edit screens now use, because it is a UI call from the worker thread. Tests should pin down three things: a changed province selects city index 1, or 0 for province 0; the first layout still restores the saved city; and a thrown district call leaves only the placeholder and shows the alert.